The calendar input fragment keeps its date formatter in a local variable named DATE_FM. That looks like a constant, but it is reassigned depending on the all-day checkbox. The name misleads readers about what the value is and how it behaves. It should have an ordinary descriptive local name, and the generated event text should stay exactly the same.

In the event-building code, a local SimpleDateFormat called DATE_FM is set from the all-day checkbox. When the box is checked it is set to "yyyyMMdd", and otherwise to "yyyyMMdd'T'HHmmss". It then formats the start time and a cloned end time, and the clone is pushed one day ahead for all-day events. Upper-case with underscores reads like a static final constant, yet this value is local and changes per call. I'm renaming it to stampFormat, since it produces the DTSTART/DTEND stamps. This fits the cleanup going on across the other input fragments, where names like string, mPrefix, dateTimeStr and i/i1/i2 become plain descriptive ones.

This is only a rename inside one method, so behaviour doesn't change. The patterns stay the same, as do the exclusive end-day handling, the comments and the builder output. No other reference exists outside this block. A test could build an all-day event and a timed event and check the start and end stamps, including the end date being one day later for all-day events. That pins down that the output didn't move.